When a WS-Management server returns a SOAP 1.2 fault, WsmanException.getSubCode() does not report the fault's subcode value. The element name it looks up does not match the SOAP 1.2 envelope. Callers need the real subcode to tell fault kinds apart.

Today getSubCode walks from the document element to Body, then Fault, then Code in the SOAP 1.2 envelope namespace. It then looks for a child named "SubCode", with a capital C, and reads its Value text. SOAP 1.2 names that element "Subcode", with a lowercase c. Because the XML name match is case-sensitive, findChild probably never finds it. What happens next depends on how findChild and findChild on a null parent behave; I should check that. The likely result is a null subCodeElt, then a null valueElt, then a NullPointerException or a wrong result instead of the subcode. The fix is to match the spec's spelling. I'll correct the Javadoc too so the comment matches.

Other spots that look up "SubCode" probably have the same bug, so I need to search for them. A test should build a fault document with Code/Subcode/Value and assert that getSubCode returns the Value text. I'd also like a case where Subcode is missing, to pin down behaviour in that edge.